The forward screen has two behaviours that no test covers. First, when I forward a message to a contact and the server refuses to invite that user, for example an unknown ID, the loading dialog must close and no confirm dialog may appear, so nothing can be sent to a room that does not exist. Second, a combined forward (a bundled chat history) only makes sense inside the app. The screen should offer chats, contacts and groups for it, but never the option to forward to outside apps. Both need tests so neither regresses.

The forward screen already has a contact row labelled "转发给联系人". That row starts a selector activity, and the selector returns its picks in the "EXTRA_RESULT_LIST" string ArrayList extra. Once a pick comes back, a loading dialog appears while the app sets up a direct conversation with that user. That setup invites the user, and the invite can fail. If the failure path only logs, or forgets to dismiss, the user is left with a spinner that never ends. If it carries on as though a room exists, a confirm DialogFragment could open and offer to send into nothing. I still need to check the failure branch in the forward code, but the test should say what the user sees, not how the code gets there.

For the invite case I sign in as @alice:localhost, create a room, send a message and open the forward screen on it. Then I tap the contact row, return "@nobody:localhost" from the selector, and grab the latest dialog through ShadowDialog. It should be showing right away. I wait until it stops showing, then let the main looper run on for two seconds so that any late callback has time to post a dialog. Last, I assert that no fragment in the activity's support fragment manager is a DialogFragment. Checking only that the spinner is gone would miss a confirm dialog that opens a moment later, so I check fragments too.

For the combined forward I send an m.combine_forward event through sendContent, with a body, one description and an empty events list, and open the forward screen on it. The outside-apps option is labelled "转发到外部". It should be missing from the view tree, while the contact row still appears. rowIn probably fails when a row is not found, so it can only confirm that a row exists. To check that a row is absent I need the find helper from MessageActionsJobsTest, which presumably returns null when nothing matches, so I add a static import for it.

No production code changes with these tests. If either test fails, that means the current forward code is wrong, not the test, and I will deal with it separately. The tests reuse the existing helpers (forwardScreen, enclosingRow, SignedInApp.await), so they follow the same style as the rest of the class.